Two bugs on the database management screen. First, after importing or merging a database file, the map keeps its old set of marker images and markers. A custom image that came with the imported file is not available until the app reloads its marker data. Second, just opening and leaving the database screen overwrites the stored default marker preference with whatever value the map held in memory, so a default the user picked on the images screen can be lost. After an import or merge, the map should show the markers from the new data right away, and leaving the database screen should keep the stored default marker as it is.

In DatabaseList, the method that saves its preferences (probably run from onPause) writes three things: the filter path, the database filename, and MainMap.defaultMarker under the flag_default key. Its comment says it does this because MainMap saves the default marker together with the file settings. But the images screen stores a new default directly in preferences, and MainMap.defaultMarker can still hold an older value. So leaving this screen writes that stale value back. I'll take the flag_default write out of this screen. DatabaseList has no reason to own that value. I won't try to re-sync defaultMarker before writing it, because that just keeps two sources of truth.

For import and merge, the background tasks finish by calling successfulImportDb or successfulMergeDb. Nothing rebuilds MainMap.hmImages or hmMarkers, so images that arrived with the new data never reach those maps. On success I'll call MainMap.createImagesMarkers(DatabaseList.this) before reporting, in both the import and the merge branch. Reset probably already rebuilds them, since the test relies on hmImages being back to 8 after a reset. That is worth checking. A failed import or merge should leave the in-memory maps alone.

The test needs to build a database with one extra image and a flag that uses it, then export it. It then runs reset, then merge, and reset again, then import. After each reset it expects 8 images; after each merge or import it expects 9 markers and 9 images, so a stale map fails it. A second test sets default marker 3 through the images context menu (which means making ImagesTest.contextMenu package-visible). It then opens and pauses the database screen and checks that flag_default is still 3.